Fragments get the shared Volley request queue through several different accessor forms on AppContainer (instance.with, instance.get, Companion.from, sharedInstance.getContainer, INSTANCE.get, shared.getInstance, Companion.getInstance). Every screen that sends network requests should fetch its queue through one consistent entry point, so the queue is obtained the same way everywhere.

In ChooseDrugstoreFragment the queue is set up right after the fragment result listener is registered: the application context is taken from the host activity and handed to AppContainer.instance.with(ctx).getRequestQueue(). Other fragments reach the same kind of queue through other AppContainer forms, such as instance.get, Companion.from or shared.getInstance. That spread makes it hard to tell whether they all return the same queue, and any change to how the queue is built would have to touch each form.

I am moving every fragment onto one provider, QueueProvider.getInstance(context).getRequestQueue(), importing it from app.callbacks2. I will keep passing the application context so the singleton does not hold an activity. I still need to check that QueueProvider returns a single shared queue. In this fragment the queue is still assigned before the result launcher is registered, and nothing else here changes. A test should confirm that two fragments receive the same RequestQueue instance.